LikedListPlayClick imports the xpopup PopupInfo class under the alias AdRequest. The alias suggests an ad request when the object is really popup display options, which misleads anyone reading the click handler. The code should use the class under its real name so its intent is clear.

Today LikedListPlayClick imports com.lxj.xpopup.core.PopupInfo as AdRequest. When songs are selected, it builds an AdRequest with isDismissOnTouchOutside set to false and hands it to the adapter along with the selected-song count. Nothing about this object concerns ads; it is the popup's configuration. The alias pattern recurs elsewhere under names like AdRequest, DialogOptions, PopupOptions and PopupConfig, and local variables named adRequest carry the same confusion.

I'll drop the alias and construct PopupInfo directly. I'm not choosing a friendlier alias like PopupOptions, because yet another name would keep the inconsistency; the real class name is the clearest. This is a pure rename, and the debounce tag, the empty-selection check and the apply block stay as they are. I should update the other handlers that use these aliases the same way, and rename adRequest locals. A compile check is enough to confirm it.